Setting dates for a new lesson goes through a roundabout path. The date listener and the create-lesson validator reach the activity's private start and end time strings through static-style helpers on the activity's companion object. They do the same to trigger the step that gathers the form into the create parameters. The listener also copies each picked value into throwaway locals before storing it. This makes the date flow hard to follow and keeps a pointless helper layer alive. The wanted outcome is that these collaborators read and write the activity's state directly, with the same dates, validation and toasts as now.

Right now `onDateSet` in mode 1 copies year, month + 1 and dayOfMonth into locals. It assigns them to `activity.startYear/startMonth/startDay` and formats the string with `DateUtils.formatDate`. It then stores that string through `CreateLessonActivity.setStartTime` and reads it back with `getStartTime` to fill the `create_start_time` TextView. If an end year is already set and the range check fails, it clears the end time through `setEndTime(activity, "")`, empties `create_end_time` and toasts "开始时间不能大于结束时间". The other branch mirrors this for the end date. It only formats and stores when the range check passes, and otherwise toasts "服务时间不可低于一个月". The companion functions exist only because `startTime`, `endTime` and `submitLesson` are private. They are thin wrappers around the activity's own fields and method, called from outside as if static.

I can remove that indirection by making `startTime` and `endTime` `internal`. The listener and the activity sit in the same module, so it can assign them directly. That is tighter than making them public, and simpler than keeping getter/setter shims. The validator is Java and calls `CreateLessonActivity.Companion.submitLessonFrom`. It needs a real instance method instead, so `submitLesson` becomes a public `fillCreateParam`. The new name says what the method actually does: it fills `createParam` from the form. Submitting happens later, after the validator's checks. The validator's magic `0` duration also becomes `Toast.LENGTH_SHORT`, which is the same value. While I'm in the activity, renaming the `showToast` parameter from `string` to `msg` is harmless.

In the listener I drop the locals and assign straight to the activity fields. For formatting I then read `activity.startMonth` / `activity.endMonth`, which now hold month + 1, as the locals did. The TextView locals get renamed to `startTimeView` / `endTimeView`. Otherwise they would shadow-read as the time strings now that `activity.startTime` is used alongside them. The comparison logic itself must stay byte-for-byte the same. That covers the `endYear == 0` guard and the `== 1` month-gap case that compares days. So the order of assignment still matters: the fields must be written before the checks run.

Other callers of the removed companion functions need a search across the project. Any leftover Kotlin or Java reference would break the build. A test should cover three things. First, picking a start date sets the fields and shows the formatted text. Second, a start date that conflicts with an existing end date clears the end text and end time. Third, an end date less than a month out leaves the end time untouched and toasts, while a valid one stores and displays it.